When a user opens a business from the business list or from search results, its vPub's documents should be requested with that business's secret. Today the search results screen does not do this, and the list path is not checked end to end: the document test sets the secret by hand, which hides whether the screens ever set it. Opening a business, from the list or from a search match, should put its secret in place before its channels and vPubs load. The document test should reach the vPub the way a user does.

At present `documentOpensItsPage` assigns `BaseAppInitializer.SECRET_KEY = "BIZ-HARBOR-7Q2"` and calls `initSecretKey()` itself. A comment claims that the business list does the same when it opens the vPub's business. The test then opens the More group, taps Extras, waits for the pending document with module id 152, taps Policies and Privacy Policy, and checks the web activity's URL. A `finally` block puts the key back to empty. The assertion passes whatever the screens do, because the key was supplied by the test. The search fragment's click handler clears the channel and browse state and stores the launched business id, but it never touches the secret. So a business opened from a search match probably asks for its documents with whatever key was left from before. The list fragment's `launchBusiness` also needs to set it explicitly, so that neither path depends on earlier state.

The fix belongs at the point where a business is launched. In both `launchBusiness` of `Nav_Fragment` and the grid click in `Nav_Search_Fragment`, I set `SECRET_KEY` from `business.getSecret()`, set `SESSION_TOKEN` to the same value, and call `initSecretKey()`. This happens before the channel and business context are reset for the new business. I could factor this into one shared helper. But the two fragments already duplicate the rest of the launch bookkeeping side by side, so matching that pattern keeps each launch path readable on its own. A later cleanup can merge them. In `BusinessListTest` the search case gets a step that clicks the "Green Cafe" result, expects `BusinessTabActivity` to start, and checks that `InitializationApi.getInstance().getSecretKey()` is "BIZ-CAFE-8M1".

The document test then stops faking the key and walks the user's path. `BusinessScreens.setUp(true)` prepares the business screens. The test builds `BusinessListActivity` and waits until `gridVPubs` holds 3 businesses. It performs an item click on the one labelled "Harbor Books & News", then builds `BusinessTabActivity` from the intent that `BusinessScreens.started` reports. It waits for `lvChannels` to hold 2 channels, clicks the first, waits for `layoutFirstApp`, and clicks it. Last, it builds `DashboardActivity` from its started intent and switches the tab host to index 4 to reach the More group. From there the steps and assertions stay as they were. The expected URL is still computed with `getWebUrlFromToken("doc-6001.html")` at assertion time, so it uses whatever key the real path installed.

There are a few edge cases. The loop over the grid has no break, so it relies on only one business carrying that label. If the label is missing, nothing is clicked and the test fails later, when it looks up the started `BusinessTabActivity`, rather than at the loop. The search fragment's `isGridItemClicked` guard means only the first tap launches, which the search test respects by clicking once.

Dropping the `finally` means the key set by the real launch is no longer reset by this test. I still need to check whether `BusinessScreens` or the test support resets `BaseAppInitializer` state between tests, so that later tests do not inherit the Harbor key.

The tests should pin down two things. First, that opening a business, from either the list or the search results, leaves that business's secret active. Second, that a document in its vPub then opens the page whose URL is built with that secret. The imports shift to match: `BaseAppInitializer` goes, and `GridView`, `Business`, `BusinessScreens` and `Robolectric` come in.